In FichaAMedida's version() check, the Cobblemon mod container lookup goes into a temporary named `modo`. That name is misleading, since it reads like "mode" rather than "mod". The sibling MtAMedida class is being tidied the same way. The version-check logic should stay exactly as it is and just read more clearly.

Right now version() runs once, guarded by versionLeida. It asks FabricLoader for the "cobblemon" container and keeps the Optional in `modo`. It then maps that to the friendly version string, or "" when the mod is absent. versionOk is true only when the string starts with "1.8.2" or "1.8.3". On failure it calls falla with a message. The `modo` local is used only once. Its name suggests "mode" and adds nothing, so I'm chaining the map/orElse straight onto getModContainer. The existing comment about a missing mod giving an empty string stays just above the single statement that produces `v`. I could instead rename the variable to something like `mod`, but inlining matches the style I'm applying to MtAMedida's identical check. That keeps the two consistent.

Behaviour must not change. The absent mod still yields "" and fails the check. The prefixes and the falla message stay the same. The guard still makes the lookup happen once. A test can pin down three cases: 1.8.2 and 1.8.3 versions pass, anything else fails and reports, and a missing mod fails with an empty version in the message.